The "send email" action in the digital catalogue screen should open a mail app with the recipient's address, the subject "Enquiry" and the body "Dear Sir/Madam," already filled in. Today the mailto link it builds probably loses the address, so the draft depends on the app reading the extra.

Right now sendEmail parses "mailto:" plus the address into a Uri, then calls buildUpon and appendQueryParameter for subject and body. A mailto Uri is opaque, with the address as its opaque part. As I understand Uri.Builder, appending a query parameter clears that opaque part to make the Uri hierarchical. That would give something like "mailto:?subject=…&body=…" with the recipient gone. EXTRA_EMAIL still carries the address, but only mail apps that read the extra would use it.

I'll build the string myself: "mailto:", the address, then "?subject=" and "&body=", with each value passed through Uri.encode. Uri.encode turns spaces into %20 and also encodes "/" and ",", so the body becomes "Dear%20Sir%2FMadam%2C". The address stays as the opaque part. ACTION_SENDTO, EXTRA_EMAIL and the chooser stay as they are. AboutUsFragment uses the same builder pattern, so it needs the same fix. A test should check the exact data string of the mail intent, with the address before the "?" and the encoded subject and body after it.